Several Robolectric test classes carry their own copies of the same helpers: a private loop that idles the main looper until a condition holds, and an inline block that draws the window's decor view into a bitmap and writes a PNG under target/screenshots. The copies differ in iteration limits and say nothing about what timed out. The test suite should have one shared wait routine with descriptive failure messages and one shared screenshot routine, so that fixes land in one place.

GameScreenTest already has the best waiter. Its waitFor takes a description and a BooleanSupplier, runs for up to 60 seconds, and fails with "timed out waiting for" plus that description. It is package-private, though, so ShopTest and OnlineWrapperTest, which live in other packages, wrote their own versions: loops capped at 1000 or 500 iterations of 10 ms that end in a bare assertTrue. My plan is to make GameScreenTest.waitFor public and have those classes, and OnlineGameTest too, import it statically. Each call then needs a short label such as "the items" or "the connection dropped", so a failure says what was being waited for. This is better than copying the good version around again. One behaviour change to note is that the budget becomes the 60-second wall clock everywhere, not the old iteration caps.

The screenshot code (create the bitmap, draw the root, mkdirs, compress to PNG and assert success) appears in GameScreenTest and ScreensSettingsTest. I'll route both through StartAppTest.screenshot(view, name), which probably still needs checking to confirm it keeps the same target/screenshots path and the compress assertion. In GameScreenTest this removes the Bitmap, Canvas, File and FileOutputStream imports. The tests themselves don't change: the same waits must still succeed, and game_board_set2.png and settings.png must still be written.